Several variable and parameter names in the tabbed navigation screen say the wrong thing. The tab-setup code holds a whole menu item object, yet its local and its parameter are named as if they held only an id (menuIdToSetup, menuItemId). A reader expects an identifier and then finds the code calling getActionType(), children() and copying fields off the object. The names should match what the values are, so that the menu-building logic is easier to read and to review. What the screen does when a tab or menu item is selected must not change.

In the tabbed activity, a ZMenuItem is fetched from topMenuItems at mTabIndex into a local called menuIdToSetup and passed to setupSubMenuItems. selectMenuItem takes a ZMenuItem parameter of the same name and passes it along when FilterChain.filter(this) returns true. setupSubMenuItems itself takes a ZMenuItem named menuItemId. That method uses the value throughout as a full object. It checks authenticationRequired() against the anonymous-user config. It branches on getActionType() for QR scanning, logout and the map view. It asks for children(). When a "CONFERENCES_VIEW" item has no children, it copies path, i18nKey, id, authenticationRequired, menuId and parametersJson onto two generated child items. Finally, for "CONFERENCE_MORE_VIEW" and "MY_CONFERENCE_VIEW" items or when there are no children, it adds the item itself as the only page.

The confusing part is that menuItemId.id and menuItemId.menuId both appear in that method. The name suggests the variable is itself an id, and reading menuItemId.menuId makes a reader stop and work out which identifier is meant. That is the whole problem. The code behaves correctly, but the names describe the wrong type of value.

My plan is a pure rename: menuIdToSetup becomes menuItemToSetup in the caller and in selectMenuItem, and menuItemId becomes menuItem inside setupSubMenuItems. I am not changing the method names or signatures beyond the parameter names, which Java does not expose to callers. Any code calling selectMenuItem or setupSubMenuItems positionally keeps compiling. I could also rename setupSubMenuItems, since what it does goes beyond sub menus (it launches the login screen, the scanner and a logout dialog). That would touch callers elsewhere and is a different change, so I am leaving it. The existing comments stay as they are, including the ones about the index bound and the FilterChain condition, because none of them uses the old names.

The edge cases are the ones the code already has, and I am keeping them unchanged. If mTabIndex is at or past topMenuItems.size(), the lookup still throws IndexOutOfBoundsException. If the filter returns false, the sub menu is still not rebuilt. An anonymous user selecting a protected item is still sent to login without the pager changing. The generated upcoming and past children still get ".0" and ".1" appended to the parent's path. I only need to make sure every occurrence inside setupSubMenuItems gets renamed, so that nothing still refers to a name that no longer exists. The compiler will catch any I miss.

The same kind of cleanup fits a few other places. In FlowActivity, the support action bar is held in a variable called a, which I would call actionBar. In the Firebase messaging service, the value parsed from the conference id field is stored as messageUserId even though it is compared as a conference id and passed to getSessionForConferenceId. Naming it conferenceId removes a real chance of mixing it up with the separate userId read just above it. Those renames are equally behaviour-neutral.

Because nothing changes at runtime, a test would only pin down behaviour that already exists. Selecting a "CONFERENCES_VIEW" item with no children should produce two tabs labelled upcoming and past, with the parent's id, menuId and paths ending in ".0" and ".1". An item with action type "CONFERENCE_MORE_VIEW", or one with no children, should show a single page. A build plus those checks should confirm the rename is complete.